Our byte-reading helper in the caching code only accepts a File, so code holding some other stream, such as an Android asset, cannot use it. AlumniChapter keeps its own copy of the same buffer loop. Any input stream should be readable fully through one shared helper.

Today `FileCache.read(File)` opens a `FileInputStream` itself, then copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. The only thing tying it to files is that first line. `AlumniChapter.createAlumniChapterCollection` repeats the same loop over `context.getAssets().open(...)` because it has no `File` to pass. I could add a second overload for streams. I'd rather change `read` to take an `InputStream`, so there is one implementation and callers open their own source. Since the caller now opens the stream and `read` closes it, I'll document that on the method.

The callers have to move with it. `FileCache.get` needs to pass `new FileInputStream(file(key, BYTES))`. `HttpDownloadBuffer.readFile` needs `new FileInputStream(name)` and no longer needs `java.io.File`. `AlumniChapter` can then drop its loop and decode the bytes as UTF-8. A missing file now throws `FileNotFoundException` at the call site. That is an `IOException`, so `readFile` still returns null and `get` still logs it.

A test should check that the asset JSON and cached byte files read back the same as before, and that a missing file in `readFile` returns null.